Every list adapter and view holder that loads images builds its own Picasso instance, each with its own OkHttp client limited to HTTP/1.1. The app therefore runs several Picasso instances, each with its own threads and memory cache, and the same setup code is copied in many files. The app should have one Picasso instance that all these screens share, with the same HTTP/1.1-only behaviour.

Today adapterZamanBandi keeps a private static sharedPicasso, built lazily in a synchronized getSharedPicasso() from an OkHttpClient restricted to Protocol.HTTP_1_1 and wrapped in OkHttp3Downloader. adapterOrdersOnTheWay and adapter_new_offer_vertical use the same pattern. adapter_newProd, adapter_offer_prods and viewHolderSurveyForm do an unsynchronized null check in their constructors instead. Each static is per class, so "shared" only means shared within one adapter type. The app ends up with up to six Picasso instances, each with its own dispatcher, executor and cache. An image loaded on one screen is not found in the cache on another.

I want one lazily built instance owned by the application object, MyApplication.getPicasso(), built the same way: an HTTP/1.1-only OkHttpClient behind OkHttp3Downloader, using the application context. That keeps the comment in adapterZamanBandi's constructor true. I prefer this over making one adapter's getter public, because the owner should be the application, not an arbitrary screen. The accessor should be synchronized, or otherwise made thread-safe, so two callers cannot build two instances. Every caller switches to it, and the now-unused OkHttp, Protocol, Collections and OkHttp3Downloader imports go. Other Picasso users in files I haven't touched still need a look. A test should check that repeated calls return the same instance and that its client offers only HTTP/1.1.